The tabs screen no longer builds. The shared fragment base has dropped its view-model type parameter and now expects each screen to supply its own UI model, and `Command` lives under `app.base` now. The tabs fragment still uses the old generic base, override and import. It should compile against the current base while keeping the same behaviour.

Right now TabsFragment extends HiltBaseFragment<TimerViewModel>(3), overrides a viewModel property that the base declares, and imports Command from `commands`. Other screens are moving the same way. ExerciseEditFragment and PresetEditFragment now extend a non-generic base and expose `override val uiModel` that returns their `viewModels()`-backed property. So the cause is probably that HiltBaseFragment went non-generic with an abstract uiModel, and the old `commands` package no longer exists. I'll take the same route here. I keep viewModel as a plain `by viewModels()` property so any code that reads `viewModel` still works, and make uiModel a getter that returns it. I keep the constructor argument 3 as it is.

In setupViews the untyped findViewById cast may no longer infer, so I'll give it an explicit View type argument before casting to ComposeView. That needs the View import. Behaviour should not change. A smoke test should check that the tab screen still inflates, that the compose_container content renders, and that bottom navigation still reaches the TimerViewModel instance scoped to this fragment.